The events screen works, but its code is hard to follow because many names do not match what they hold. The sports category picker uses variables named after a store list. The parsing of the event search response names its objects as if they were "nearby" and "promo" data, and each event is held in a variable called `items`. The search submit callback calls its query `arg0`, and the list click handler casts a value that is already an int. I want the names to say what the code really handles, so the screen is easier to read and maintain. Nothing the user sees should change.

The activity works, but several local names describe something else. In the "Sports" branch of the sort handler, the code builds an ArrayAdapter over `categoryType`, opens a Dialog and fills a ListView that picks `sportCategory`. These are named `storeAdapter`, `storeDialog` and `lvStoreList`, probably because the layout it uses is `store_list_dialog`. In `getServerResponse`, case 20 parses the search result into `nearbyObject` and `promoArray`. Both case 20 and the following branch name each event JSON object `items`, which reads like a collection, not a single event. `onQueryTextSubmit` takes `arg0`, and the header-offset line in the list click handler writes `(int) position - 1`.

The plan is to rename locals and parameters only, within their current scopes. The category picker pieces become `categoryAdapter`, `categoryDialog` and `lvCategoryList`. This covers the setup calls, `show()`, and the `dismiss()` inside the inner click listener, which captures the final local. The two response names become `searchResponse` and `searchResults`, each event object becomes `eventObject`, and the query parameter becomes `query`. The cast goes away. The click handler's position is probably already an int, as `onItemClick` declares it. Also, the cast binds only to `position` and not to the subtraction, so dropping it leaves `selectedPostion` exactly as it was: row 1 still maps to index 0.

I am leaving the resource identifiers alone (`R.layout.store_list_dialog`, `R.layout.store_list_dialog_item`, `R.id.store_name`, `R.id.store_list`). Renaming them would mean editing layout XML and any other screen that reuses those layouts. That is a wider change than this cleanup needs. Reusing a generic list dialog layout is fine even if its name is a little off. The inner listener's `arg0` for the AdapterView also stays. It is unused in the code I am touching, and the goal is naming that misleads, not every auto-generated parameter name. The `selectedPostion` spelling is a field and may be used in `onActivityResult`, so I leave it for a separate change.

The collision checks are simple. `searchResponse` and `searchResults` are declared at the top of `getServerResponse`. I still need to confirm that `nearbyObject` and `promoArray` are not used in any other case of that switch, because a missed use would not compile. That is easy to find but must be checked. The two `eventObject` declarations live in separate for-loop bodies in different cases, so they do not clash. `item`, the HashMap, keeps its name and stays distinct from `eventObject`. `inputEndDate` now reads from `eventObject` in both branches, so the end-date filter still uses the same field.

Behavior must not change, and that includes the quirks the comments describe. The loop still runs to `eventsCount` and not to the array length. If the count is larger than the array, `getJSONObject` throws, the loop ends in the catch, and only the events added so far are kept. Dates are still parsed as "dd-MM-yyyy", and an event ending today still passes the `after || equals` check. `isLoading` still decides whether the list is replaced or appended to. I am not fixing any of these here.

Since this is a rename, the compiler is the main check. A test around `getServerResponse` would still be worth having, because it pins the current behavior for later, less mechanical cleanups. It should cover a case 20 payload whose count matches the array, one whose count is larger, an end date of today against one of yesterday, and page 1 against a later page. On the UI side, a check should confirm that tapping the first data row opens the detail for the first event, and that picking a category sets the category, triggers the service call and closes the dialog.